When a game view in the old games is attached again (for example after rotation), it gets back only the very last kept call, not every piece of kept state. Bet amount, enabled state and other settings are lost. A re-attached view should receive the latest call for each kept kind, and no one-off calls.

In the shared view state, kept() wraps each call in a Command carrying a tag and registers it with AddToEndSingleStrategy. That strategy treats commands as duplicates when they share a class. Every kept call is the same Command class, whatever its tag, so each new kept call drops all the ones before it. Only the last call survives for replay. The tag already passed in is what tells one kind of call from another, so I switch to AddToEndSingleTagStrategy, which keeps only the latest command per tag. I don't give each call its own command class, because the generic Command with a tag is the pattern once() also follows. I'll note in kept()'s doc comment why the tag strategy is needed, so nobody switches it back.

once() stays on OneExecutionStateStrategy and is unaffected. A test should drive a real generated state, such as HeadsOrTails. It should call setMantissa twice, then setBetAmount, enableViews and startFlip. The first attached view should see the latest mantissa, the other kept calls and the flip. A re-attached view should see the same kept calls in order, without the flip.